RxUtil's two helpers, one that runs work on a new thread and one that runs it on the IO scheduler, are near copies of the same Rx chain. Each then hands off to the main thread for doInUIThread and prints any error. RxIOUITask and RxNewThreadUITask also each repeat the value field, getValue/setValue and the abstract doInUIThread, which RxUITask already has. Any fix to the chain or the task shape must be made twice and can drift. I want one shared definition of this behaviour, with no change to how callers use either helper or either task type.

Today executeRxTaskInNewThread and executeRxTaskInIO each build the same chain: Observable.just(task), observeOn a scheduler, a map that calls the background method and returns the task, observeOn AndroidSchedulers.mainThread(), and a subscribe that calls doInUIThread and prints the stack trace of any Throwable. They differ only in the scheduler, Schedulers.newThread() versus Schedulers.io(), and in which background method is called. The copies exist because the two task classes share no type. Each declares its own value, getValue/setValue and doInUIThread, so a generic chain could not call doInUIThread on both.

First I make both task classes extend RxUITask<T>. That base class already holds the value and doInUIThread, so the subclasses keep only their constructors, the one that takes a value passing it to super(value), and their own abstract background method. Its Javadoc should also say that the two subclasses run in the background first. With a shared parent, one private helper can take a Scheduler, an RxUITask<?> and a Runnable for the background step. It runs the same chain typed on RxUITask<?>, calls the Runnable inside map, and calls doInUIThread in the consumer. Each public method just wraps task.doInNewThread() or task.doInIOThread() in a Runnable. I could instead add an abstract background method to RxUITask and call it polymorphically, but RxUITask also stands for a task that runs only on the main thread. Forcing a background hook on it would change what it means, so I leave it alone and keep the Runnable.

Behaviour must stay exactly the same. The background step still runs on the given scheduler before the main-thread handoff. An exception in the background step still goes to the error consumer, so doInUIThread is skipped and only a stack trace is printed. The value set in the background is still read later through the same object. Observable.just still rejects a null task. The TimeUnit import and any other code in the class need a look, but I am not changing them.

A test should check that both helpers call the background method off the main thread, then call doInUIThread on the main thread. It should check that a value set in the background is visible in doInUIThread, and that a throwing background method leaves doInUIThread uncalled. Callers of getValue/setValue on both task types should still compile.